The view that joins feature-image connections to their images refers to a table called ImageRoomEntity, but the images are stored under the table name images. Until the join names the real table, the view cannot be built or used correctly. The view must join against images.

Today IdentifiedConnectionWithImageRoomView inner-joins IdentifiedFeatureImageConnectionRoomEntity with ImageRoomEntity on id = imageId. Its doc comment speaks of ImageRoomEntity rows too. The image table probably has an explicit table name, images, so ImageRoomEntity is only the Kotlin class name, and the SQL points at a table that does not exist. The migration code that goes with this already writes the join against images.id, and MIGRATION_8_9 drops tables by their real names such as event and grounds. That points the same way. I rename the table in the view SQL and in the comment. I keep the inner-join semantics, so connections with no matching image row still drop out.

The migration text has to match the annotation exactly, because Room compares the view's SQL. MIGRATION_10_11 writes the statement with a single newline and eight spaces before INNER JOIN. I need to check that this matches how Room normalizes the trimmed annotation. The view should probably also be registered in the database's views list. A migration test from 10 to 11 should validate the schema and pin down two things: the view exists, and a connection whose imageId has no images row is left out.